The activists list type is identified by a bare 124 that is repeated across adapters and view holders. Anyone reading or changing that code has to guess what 124 means, and the copies can drift apart. The activist type should be recognisable by name everywhere it is used.

In RecyclerViewSectionAdapter, onCreateViewHolder builds a HeaderViewHolder for VIEW_HEADER and passes a literal 124, with a comment saying the value changes nothing because HeaderViewHolder's switch has only a default branch. DataAdapter uses the same 124, both to pick the activists layout and ActivistsHolder and to hide the change-location buttons in its header. Nothing ties these copies together, so the meaning lives only in comments. Renumbering the type in one place would quietly break the others.

I'll reference a named ACTIVIST constant from PassedInfo here and in DataAdapter, and reword the comment so it talks about the ACTIVIST type rather than the number. It has to stay a compile-time constant, because DataAdapter uses it as a case label. Its value should probably stay 124 so any remaining callers that still pass the number keep matching. That is worth a search. Behaviour shouldn't change, so a test only needs to check that the header still inflates and the activist type still hides the buttons.